The retry-based room gateway calls each log a caught, non-cancellation exception through a different ext_fun helper (logCaughtError, reportCoroutineError, logOnMain, logSafely, logUnexpected and others). The wanted outcome is one consistently named error-logging call in these catch paths, so the code reads uniformly and is easier to maintain.

In fetchRoomCustomThemeList, the catch block rethrows CancellationException. Any other throwable is passed to logCaughtError { throwable.printStackTrace() }, then turned into an ApiResponse via fromThrowable, and its apiError is recorded for the retry loop. Sibling sync functions do the same thing with different helpers. The names vary by file, not by behaviour, so a reader cannot tell whether they really differ. I am switching this file's import and call to logError. That is the name the other error-logging sites are moving to. I keep the lambda body, the cancellation rethrow and the fromThrowable handling exactly as they are.

Other call sites need the same edit. Some wrap main-thread or debug-only work, and those move to runOnMain or runInDebug rather than logError. I still need to check that logError exists in ext_fun with a compatible lambda signature, and that no remaining file imports logCaughtError. Behaviour should not change here, so compiling is the main check. A test could confirm that a non-cancellation failure still yields fromThrowable's apiError and that cancellation still propagates.